When a ribbon shape is drawn as an outline, it still paints its whole interior. Outline mode for the ribbon should draw only the edge, in the outline colour and at the stroke width, and leave the inside transparent, so the ribbon behaves like an outlined shape and not a filled one.

Today the ribbon's draw method always draws the path with fillPaint and then with strokePaint, and then restores the canvas and applies its paint flags. The class has no drawStroke of its own, so a call to drawStroke probably falls to BaseShape's version, which still paints the fill. I am adding a drawStroke override that sets outlineEnabled, calls draw with the same arguments, and clears the flag afterwards. Inside draw, when the flag is set, I skip the fill, give strokePaint outlineColor and strokeWidth, and draw the path with it. Reusing draw keeps the path building and the xfermode setup in one place, so I don't have to copy them.

One risk: I only reset the flag after draw returns, so an exception inside draw would leave outline mode switched on. Also, strokePaint keeps the outline colour and width after an outline pass, so I still need to check whether a normal draw sets them again. The test draws the ribbon in outline mode on a transparent bitmap. It asserts the centre pixel stays fully transparent, and that some pixel in row 100 matches BaseShape.outlineColor.